NavigationFragment still targets the old names of the shared helpers and base classes. It calls DebugLog.print, NetworkUtils.isConnected and AppUtils.getRequestHeaders, overrides resolveUrlAndInit and bindViews, and binds R.id.rootNetErrorLayout. Those utilities, base-fragment hooks and the layout id have been renamed across the project. The browser and detail screens are being moved over now, and until this fragment follows it will not build against the shared code. The fragment should compile again and behave exactly as before: same page loading and headers, same error overlay and refresh behaviour, same link handling.

NavigationFragment hosts a WebView. It loads a url with request headers from AppUtils and shows a net-error LinearLayout when loading fails. Tapping that layout or a refresh button reloads the page. A WebViewClient routes http/https, goto://, in://, web:// and toutiao:// schemes. The fragment plugs into BaseFragment through two overrides: one does pre-load setup such as reading arguments and the url, the other binds child views. Both currently use the old method names, resolveUrlAndInit and bindViews.

The shared layer has been renamed. The base fragment hooks are now initData and initView(View). Logging goes through LogUtils.d. The connectivity check lives on NetworkState. The header helper is AppUtils.getHeaders. The error layout id is root_net_error_layout. BrowserActivity and SweetDetailsActivity are moving to the same names, so after that this fragment is the one place still on the old API. Its @Override annotations would fail once BaseFragment no longer declares the old methods. I am renaming to match rather than keeping compatibility shims, because nothing else should keep the old names alive.

Each call site maps one-to-one. Every loadUrl(url, AppUtils.getRequestHeaders()) becomes getHeaders(), in the retry click, the refresh button, the shouldOverrideUrlLoading http and web:// branches, and the non-Sonic fallback at the end of loading. DebugLog.print becomes LogUtils.d with the same message. The imports change accordingly: DebugLog and NetworkUtils go, LogUtils and NetworkState come in. The @Bind annotation points at the new id. I need to confirm that every layout this fragment inflates really declares root_net_error_layout. Otherwise Butter Knife fails at runtime even though the code compiles.

The connectivity check needs the most care. SweetDetailsActivity swaps NetworkUtils.isConnected() for NetworkState.isNetworkReady(true), while BrowserActivity swaps NetworkUtils.isNetworkAvailable() for NetworkState.isNetworkAvailable(). This fragment called isConnected(), so I follow the SweetDetailsActivity pattern and use isNetworkReady(true). I still need to check what the boolean does inside NetworkState, for example whether it shows a toast or prompt as a side effect. If it does, setNetErrorVisible could behave a little differently than before. The branch structure of setNetErrorVisible itself stays the same: when connected, it shows or hides rootNetErrorLayout according to visible.

The lifecycle must stay the same. initData and initView have to fire in the same order and at the same points that resolveUrlAndInit and bindViews did. That is probably true if the base class only renamed them, but it is worth a glance. getHeaders needs to return the same header map as getRequestHeaders. If it drops or renames anything, server-side handling of these pages could change quietly.

For testing, the first check is that the module compiles with no leftover references to the old names. On a device or in an instrumented test I would pin down these behaviours. Opening the fragment loads the url with the expected headers. A failed load shows the error layout, and tapping it hides the layout and reloads. The refresh button reloads and hides itself. Navigating to a web:// link strips the scheme and loads the rest. Logging shows up under the LogUtils output.